The tip list request sends Bundle parameter values into the query string without escaping them. When a value contains spaces, ampersands, equals signs or non-ASCII text, the URL breaks or the server misreads the parameters. Values should arrive at the server intact.

In getUrl, TipListHandler walks the keys of the params Bundle and appends "?" or "&" followed by key=value. The value from params.getString(key) is concatenated raw. A value with "&" or "=" therefore splits into bogus parameters, and spaces or multibyte characters produce an invalid URL. The class already has a URLDecoder-based helper that catches UnsupportedEncodingException and logs through AppLog. I'll add a matching encode helper built on URLEncoder with UTF-8, following the same pattern, and fall back to the raw value if the encoding is unsupported.

getString can return null, and URLEncoder would throw on null. So I'll wrap the value in String.valueOf, which turns it into the literal "null", the same text the old concatenation produced. Keys stay unencoded for now. They are probably fixed identifiers, but that is worth checking. A test should confirm that a value like "a b&c=d" or "é" comes out as a single, correctly escaped parameter, and that plain values are unchanged.